The remote bus wait-times repository no longer compiles. The model type, the mapper and the service it depends on have been moved or renamed elsewhere, and their method names have changed. It should build against the current APIs and keep its existing behaviour: map the bus stops response, and fail when the response has no data.

RemoteBusWaitTimesRepository currently imports BusStops from buswaittime, and BusStopsMapper and BusWaitTimesService from busdata. It calls service.getBusStops() and mapper.map(it). The interface it implements now imports bus.wait.BusWaitTimes aliased as BusStops. The mapper has been reworked and exposes mapStopsResponse(response) returning that type. So the override's return type and the calls no longer line up. I'll take the same alias used in the interface and the sorting code, so the override signature still reads BusStops and matches. I'll point the mapper and service imports at waittime.bus.mapping and call fetchBusStops() and mapStopsResponse.

I still need to check that the service in that package really names its method fetchBusStops and still returns a wrapper with nullable data. The behaviour stays the same: a null data field throws IllegalStateException with "No data in bus stops response", and callers rely on that. A test should pin two things down. A response with data maps through mapStopsResponse, and a response without data throws that exception.